When a user selects several futures accounts on the firm edit screen and logs them out, one failed logout request aborts the whole batch. The screen shows the error toast, but accounts whose logout has already succeeded stay in the list, the live token is not cleared, and other screens are not told that trades changed. The list then shows accounts that are in fact logged out. Also, if the screen is closed while logouts are still running, the request stream keeps going and calls back into a dead screen. Both should be fixed.

The logout flow starts from an Observable built with OnSubscribeRealm. It emits each checked FuturesFirmBean that is still logged in. A concatMap turns each bean into a per-account logout request, with its own RequestContext and trade key, and the result runs through toTransformers and toThreadSwitch. The Observer shows the loading dialog in onSubscribe. onComplete probably removes the checked accounts, clears the live token and posts the trades-change event. onError only hides the dialog and shows a toast. Because concatMap runs the logouts in order and stops the whole stream on the first error, any accounts that succeeded before the failure are already logged out on the server, but the UI acts as if nothing happened.

To fix this I need to know which beans actually logged out before the error. The simplest way is a final ArrayList of FuturesFirmBean created just before the chain. Inside the concatMap I add a doOnNext to each inner logout Observable that appends the current bean when the response arrives. For that, the apply parameter has to become final so the anonymous Consumer can capture it. I place doOnNext after toTransformers, so only a response that passed that transformer's checks counts as a success. Any failure inside it becomes an error and never reaches doOnNext. In onError, if the list is not empty, I call deleteOneAccount with it, clear the live token, and post "com.zentalia.futures.TRADES_CHANGE", the same side effects that a full success has.

I considered catching the error per account with onErrorResumeNext so the batch keeps going. That changes how the flow behaves, since the user would not see a clean stop with a toast, and the skipped accounts would need their own report. Keeping fail-fast and only reporting the partial success is a smaller change and keeps the existing error toast.

Thread safety of the list looks fine. concatMap is sequential, so doOnNext never runs at the same time for two accounts. onError is called after the last add, so it reads a list that no longer changes. The list is local to one logout call, so a second tap starts with a fresh one. I should still check that deleteOneAccount takes an ArrayList of FuturesFirmBean and accepts a partial set, since onComplete probably passes the full checked set.

The second problem is lifetime. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Once disposed, onError and onComplete are not called, so the activity is not touched after the screen is gone. The check for null covers the case where no logout ever started. A field holds only the latest subscription. If the user starts two logouts, the first loses its reference, but the loading dialog probably prevents that. Disposing leaves the mIsChannelChanged post in onDestroy as it is.

A test should use three checked accounts, with the second logout failing. It should check that only the first is passed to deleteOneAccount, that the live token is cleared, that the trades-change event is posted once, and that the toast still appears. A failure on the first account must delete nothing and post nothing. Destroying the presenter while a request is pending must lead to no activity callbacks.